The music player fragment's layout now has a sound image view with the id `sound`. The binding class for that layout has no field for it. Any code that wants to reach the sound control has to look it up by hand, which goes around the binding and loses its null check. The binding should expose the view like every other view in the layout. It should also report a missing view the same way it already does for the others: a clear error naming the missing id.

FragmentMusicPlayerBinding holds final, non-null references to the layout's views: the root ConstraintLayout, the title and marquee texts, the previous, play, next and shuffle buttons, the duration text, the DefaultTimeBar and the album art. The static bind path looks up each id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException that names the resource. It has no lookup for R.id.sound, so the new view cannot be reached through the binding.

I'll follow the existing pattern. That means a public final ImageView sound field and a new constructor parameter assigned in the body. In bind, I'll look up R.id.sound after albumArt and before the return, so a missing sound view produces the same "Missing required view with ID" error. I'm adding the parameter at the end of the constructor, not in the middle. The comment on the constructor already warns that the ImageView parameters are interchangeable to the compiler. Putting a sixth ImageView anywhere else could silently shift the bindings, and a wrong order would still compile. I'll also make the field non-null and required, to match the others. I won't make it optional, because the layout is probably meant to always include it.

Anything else that calls this constructor directly will no longer compile with the old argument list. I still need to look for such callers. bind is probably the only one. BraraLioLayoutBinding and DialogWishListAddBinding, changing alongside this one, use the same approach, adding fields, lookups and trailing parameters. A test should inflate the layout and check that sound refers to the view with id sound and that albumArt is still the album art view, so any parameter mix-up shows. It should also check that a layout without the sound id throws the NullPointerException naming that resource.